The custom drawing surface view shows nothing. Strokes drawn on it never appear, and nothing that sets up its drawing looks connected: the view never learns when its surface is created or destroyed, the brush is never set, and the render loop quits early when no stroke is in progress. I want the view to render the current path steadily for as long as its surface exists. When the surface goes away, rendering should stop cleanly, so the app does not crash or touch a surface that is already released.

Right now TestSurfaceView implements SurfaceHolder.Callback, but neither constructor registers it with getHolder(). That means surfaceCreated probably never runs, the draw thread never starts, and surfaceHolder stays null. Even if the thread did start, two more things break it. The paint field is null. And the loop in run() checks `drawing`, which, as its comment says, ends the thread at once when no stroke is active. surfaceDestroyed does nothing, so a running thread could keep locking a canvas after the surface is gone.

I'll register the callback in both constructors and create the Paint when the field is declared. In surfaceCreated I'll store the holder, set the paint style to STROKE, set running to true, and start the thread. I'll tie the loop to `running` rather than `drawing`, so the thread lives for the whole life of the surface instead of one stroke. `running` has to be volatile, because the UI thread writes it and the draw thread reads it. In surfaceDestroyed I'll clear the flag and join the thread, so the surface is never used after it is released.

Some edge cases. Setting running back to true in surfaceCreated lets the view recover when the surface is recreated, for example after going to the background. An interrupt during join is only logged. The touch handling and the Catmull-Rom code still need a look to confirm that `drawing` is still used sensibly there. A test should check two things: a stroke is rendered after the surface is created, and after surfaceDestroyed returns, the draw thread has ended.